The chick payment application page needs to follow the payment-application bean, whose detail rows are being regrouped as a nested `DetailList` type under its `Data` class. Until the page's references are updated, it will not build against the bean. Its list and totals should keep working exactly as before: the adapter shows the detail rows, and the total amount and quantity labels are filled from them.

The fragment takes the bean's `getDetailList()` result and passes it to `chikPayApplyAdapter.setList`. If the list is not null, it streams the rows twice. The first stream sums `getPayAmount` over rows whose amount is above 10. The second sums `getVarietyCount` over rows whose count is above 10. Both totals are written into the labels. The code refers to the old row type, `ChickPayApplyBean.DetailListDTO`, in the local variable and in both method references. That type goes away once the bean is regrouped, and the row type becomes `ChickPayApplyBean.Data.DetailList`. So this is a rename at three spots, not a logic change. I keep the null check and the `> 10` filters exactly as they are. That way the page shows the same numbers as before, and behaviour changes do not get mixed into a type move. The filters are worth questioning separately, though.

Other users of this bean probably need the same update. The `chikPayApplyAdapter` is the likely one, since its `setList` must accept the new element type, and that still needs a look. A test should pin down three things with the new row type. First, the totals equal the filtered sums. Second, a row with an amount or count of exactly 10 is left out, as it is now. Third, when the detail list is null, the labels keep their layout text.